Turning the UDP proxy on or off in its dialog saves the setting, but the channel list stays as it was. Multicast channels only appear or vanish after the channels reload some other way. Saving the proxy settings should refresh the channel list right away, on the set-top box as well as on mobile.

Today UdpProxyDialog's OK handler builds a UDPProxySettings with the enabled flag, the trimmed address and the port. It passes a port of 0 when the typed number is above 65535, saves it, and stops there. Whether multicast locations are kept in the channel list depends on the proxy. So a saved change is not reflected until something else asks the content provider to load the channels again. The simplest fix is to ask for that reload myself, right after save, by calling RxLoader's update on TvContentProviderContract.channels() with null arguments. That uri is probably what the channel lists observe. I'm deliberately not rebuilding any list in the dialog: the provider path already owns filtering, and any screen showing channels should pick up the update.

The reload should run whether the proxy is being switched on or off, because both directions change which channels are listed. For tests, I plan to drive the set-top box's Settings → UDP proxy dialog with the remote, rather than presetting the settings. One test checks that 107 "Музыка" is absent at first, appears after the proxy is enabled, plays through the proxy source, and disappears again once the address and port are cleared. To share the StbActivityTest and MainActivityTest helpers, I'll need to make them public.